The job list adapter holds its entries as IUOTestifyVaporousBean, a type name that says nothing about a job. Alongside the wider effort to give the child bean classes readable names, this adapter and its holder should refer to the job bean by a name that describes it. Behaviour must stay exactly the same.

IUOJobItemAdapter keeps a private items list of IUOTestifyVaporousBean. Its nabai_qianjiao_yingua_qiji_zhongqi method clears that list, copies in the caller's entries and does a full rebind. Each entry is passed to IUOJobItemHolder, which only reads getJob() to fill profession_name_tv. The bean is a job record, so I rename it to IUOJobBean. Other adapters are getting the same treatment, such as IUOGiftCategoryAdapter and IUOLikeDayAdapter, and test classes that build beans directly, such as Lists2ActivityAdaptersTest and PopupsListTest.

In this file, only the import, the field's generic type and the parameter type of nabai_qianjiao_yingua_qiji_zhongqi change. The copy semantics stay as they are: a null argument still throws after the list is cleared, and the listener still goes to the holder as is, null included. The holder's bind method needs the same type change or it will not compile. Any caller that builds or passes the old type probably needs updating too, so I will check with a search. Existing adapter tests that check row text from getJob() should still pass unchanged once they use the new type.